In the activity history's chapter tab, the list keeps showing old rows when a later result comes back empty. The empty-state image appears over them instead of replacing them. The list observer also outlives the fragment's view and keeps updating views that are gone. Each view should get one observer, and an empty result should clear the list.

Right now ActChapterFragment subscribes to viewModel.getChapterModels(courseId) with observeForever and never removes the observer. Every time the view is rebuilt, another callback is added, and the older ones keep touching the noItemLayout and adapter from views that are already gone. The callback also calls adapter.submitList only when the list is non-empty. A null or empty emission just makes noItemLayout visible and leaves the previous rows in the RecyclerView under it.

I'll bind the observer to viewLifecycleOwner using an explicit Observer. That matches how the progress observer above it is already set up. Calling removeObserver in onDestroyView would also work, but tying it to the view's lifecycle is simpler. I'll call submitList unconditionally, including with null, which clears the adapter, and keep the visibility toggle as it is. ActSetFragment and ActMockFragment have the same problem and get the same fix. A test should record chapter attempts, open the history, and check the rows. It should then check that an empty result shows noItemLayout and leaves the list with no items.